The chat and shared helper code uses names that no longer say what things are. The chat message-type constants have vague generic names. Goods messages are referred to under two different names, one in the chat list and one in the chat screen, for what should be a single type. The shared text helpers carry names that suggest price formatting or list conversion, yet they are also used for button labels and other sized text. I want clear, consistent names throughout, with exactly one name for the goods type. Every message must render and send exactly as it does today.

The chat record adapter picks how each row looks by comparing the message's type string against ChatConstant values. On the right side the branches are text, image, product, evaluate-result and transfer. On the left side they are text, image, product, evaluate and transfer. The evaluation panel's fourth option calls evaluateListener.onServiceClick with the evaluate-result constant. The product cards build their price with SpannableUtil.formatPrice, passing "¥" plus the price and size 12. ChatActivity handles the same types from the other direction. It defaults messageType to text, resets it to text before a send, branches on a forwarded message's type, and switches to the goods type when sending cart goods.

The underlying problem is naming. TYPE_TEXT, TYPE_IMAGE and TYPE_EVALUATE do not say what they describe. The adapter uses TYPE_PRODUCT for goods cards while ChatActivity uses TYPE_GOODS for the same kind of message, so a reader cannot tell whether these are two types or one. Likewise formatPrice is called in the product screen with strings such as a price, a newline and a "buy" label, so it is really a helper that builds text at a given size rather than one that formats prices. formatRange, stringToList and formatPhone have the same issue. The phone helper is used where the number is shown to the user, so a name that says it masks the number fits better, though I still need to confirm what it actually does before choosing that name.

I will rename these outright at every call site. The alternative the code suggests is to add new names and keep the old ones as aliases. That would leave two names for every concept, which is the very confusion I am trying to remove. For the goods type, TYPE_PRODUCT and TYPE_GOODS collapse into one constant, GOODS_PUSH_TYPE. The evaluation constants become SERVICE_EVAL_APPLY_TYPE and SERVICE_EVAL_RESULT_TYPE, and transfer becomes SERVICER_TRANSFER_TYPE. On the helper side formatPrice becomes buildSizedText, formatRange becomes buildSizedTextRange, stringToList becomes splitByComma, and formatPhone becomes maskPhoneNumber.

The merge is the one risky step. If TYPE_PRODUCT and TYPE_GOODS currently hold different string values, then folding them together changes which incoming messages hit the goods branch in the adapter, or what type ChatActivity sends. I must check their values in ChatConstant first. Every kept constant must also keep its exact string, because the values probably have to match what the server and stored history use. The rename must not touch the order of the branches either. The evaluate-result and transfer rows still hide both bubbles and the date, and the left-side evaluate row still shows only the panel.

Beyond this adapter, ChatActivity, ProductInfoNewActivity and OrderDetailActivity call the renamed helpers. The project probably has other callers too, so I will search every reference to the old names rather than trust the compiler alone. A few comments still mention formatPrice by name. They will read stale afterwards and deserve a look, but they do not affect behaviour.

For tests, the compiler catches any missed call site, so the useful checks are about values and routing. One test should assert that each message-type constant still equals its previous string. A second should confirm that a message of each type lands in the same adapter branch with the same visibility as before, on both the left and right sides. A third should check that buildSizedText and buildSizedTextRange produce spans identical to the old helpers for the same inputs, including the yuan sign and the sizes 10 and 12 used by callers.